The details-available screen still calls into helper classes and an event interface that the rest of the UI layer is moving away from. Its status bar handling, the way it adapts the card button row and layout, and the event-handler contract it implements all use older names. The sibling present-card details screen and other fragments now rely on a shared folding-screen utility and the current status bar and event APIs. This screen needs to follow the same conventions. Otherwise it drifts from its siblings, and it may stop compiling once the old helpers go away.

DetailsAvailableActivity currently implements EventDispatcher.EventHandler alongside HiAnalyticPageInfoGetter. For the status bar it uses StatusBarHelper: setStatusBarColor when SysUtils.needsThemeAdapter() is false, and setStatusBarStyle(false, this) plus a transparent color when it is true. It uses the same helper in the later transparent-bar branch and on the app-bar collapse path that sets the style back and switches off the hidlink switch. For the card area it calls ViewHideHelper.hideView on a LinearLayout. It calls ViewHideHelper.hideViews on the give-friend, own-user, enter-service and close buttons, and separately on the cancel-order and enable buttons, including the btn_enable_fake spacer.

The need comes from the neighbouring code. DetailsPresentCardActivity, which has almost the same button block, is switching from its own ButtonVisibilityUtils to FoldingScreenUtils.adjustLayout and adjustButtons in com.huawei.hiskytone.utils. The GuideVSimToUsePresenter file already imports EventDispatcher.EventListener. If this activity keeps ViewHideHelper, StatusBarHelper and EventHandler, the two details screens handle the same card layout in different ways. Whether the old helpers survive at all still needs a check across the project.

I will make the smallest change that brings this file in line. I keep the same call sites and arguments, swap ViewHideHelper.hideView/hideViews for FoldingScreenUtils.adjustLayout/adjustButtons, and replace StatusBarHelper with StatusBarUtils, where setStatusBarStyle becomes setStatusBarMode. I also change the implemented interface to EventDispatcher.EventListener. I could instead keep thin wrappers that forward the old names, but that keeps two names for one job and defeats the point of matching the sibling activity. Reworking the status bar branching itself is out of scope. The needsThemeAdapter conditions and the color resources (black versus transparent) stay exactly as they are.

The main risk is meaning, not syntax. The old name hideViews suggests the buttons are always hidden, and the comment above the enable buttons still says the remaining buttons are all hidden. adjustButtons is named like a folding-screen adaptation, so I need to confirm it gives the intended visibility for these buttons on normal and folded displays. The btn_enable_fake spacer matters here too, since it probably exists only for layout margin. I also need to confirm that StatusBarUtils.setStatusBarMode(false, ...) has the same light/dark meaning as the old setStatusBarStyle(false, ...). Otherwise the status bar icons could turn the wrong color on the collapse path.

Switching to EventListener means the callback method this activity overrides must match that interface's signature. I need to check the event-handling method in the class body and any place that registers the activity with EventDispatcher, because a signature mismatch would either fail to compile or silently never fire. The GuideVSimToUsePresenter file, which uses EventListener for its netChangeListener, is a useful reference. Other unshown files are changing in step, so the imports for FoldingScreenUtils, StatusBarUtils and EventListener must resolve there.

A test should open the details-available screen in both theme-adapter modes and check the status bar color and icon mode. It should expand and collapse the app bar and check that the transparent color and the mode are reapplied. It should render the present-card button row and confirm the same buttons are visible or hidden as in DetailsPresentCardActivity, on a regular device and on a folding device. It should also confirm that dispatched events still reach the activity after the interface change.